On the live home screen, tapping a banner does nothing: its click handler is empty. Also, after filtering the live list and switching tabs, coming back to the 直播 tab still shows the old filtered list instead of all lives. Banners should open their target, and the tab should show every live.

Today the banner listener in LiveHomeFragment has an empty onClick, so a banner with a URL gets a listener that ignores the tap. ShopHomeFragment and ProductPreDetailActivity only show a "hi" toast in the same spot. All three should route through WebUtils.webUrlJump(activity, banner, bannerArray), which already decides between a product, a picture pager and a web page. I need to check that banner and bannerArray are final or effectively final where the anonymous listener captures them. The tab case that calls resetNewType() and then setTabSelection(1) only resets the filter marks and switches the tab. It never reloads, so the list keeps whatever the last filter left in it.

Calling loadLiveData() right after setTabSelection(1) refetches with the reset filter. I prefer this to clearing the adapter by hand, because it keeps the data path the same as the other tabs. A test should filter with tabRel5 down to one row, switch to tabRel1 and then tabRel2, and then wait for both lives to show again. Banner tests should tap the real pager through a touch, not call webUrlJump directly, so they prove the listeners are wired.